In the fake chat server that the Robolectric tests run against, talk ids and user ids overlap. The sales team talk "営業チーム" is talk "1", and the signed-in user taro is also user "1". So if the app sends a user id where a talk id belongs, or the reverse, every chat test still passes. I want ids that are unique across users, talks and the other records, so this kind of mix-up makes a test fail. The existing tests need to keep describing the same scenarios under the new ids.

Today the attachment tests in this file all open talk "1". They wait for the last comment of talk "1" to carry a stamp_id, file_info or location, and they post received files with server.postFile("2", "1", ...). The login, talk-edit and push tests also treat "1" as the sales team talk whose members are "2,3", with "2" as a second talk. Users are "1" through "3", so talk "1" and user "1" are the same string. A call such as selectById(TalkInfo.class, userId), or a request that puts the login user's id into talk_id, would still hit the right talk. These tests cannot catch that.

The cause is in the fake server, not in the tests. It seems to number each kind of record from 1 on its own. The fix I want is a single id sequence shared by all kinds. After the three seeded users, the two seeded talks then get "4" and "5", and anything created later keeps counting up. The other fix the code suggests is to keep per-kind counters and just start talks at some high offset. That is more arbitrary, and it would still let comments and users collide later. One shared sequence rules out any collision between kinds.

A shared counter also means a test can no longer choose the id of a user it adds. PushTest used to call addUser with "4", which would now clash with the talk. So addUser has to hand back the id it assigned, and PushTest keeps it in a field so that newMember, the send_comment call and the push payload all use it. The payload becomes "cm,4," plus the new user's id plus the comment id. The user is no longer hard-coded.

In this file the work is mostly renaming, but I have to check each literal before changing it. Every openTalk argument and every last(...) argument moves to "4". The second argument of postFile is the talk, so it becomes "4". The first argument is the sender, user "2", and it stays. The stamp id "1-s1.png" refers to the stamp set and its file name, not to a talk, so it stays as it is. Comment ids passed to server.file come from last("4").get("id"), so they follow the new numbering on their own. In LoginTest, userWithoutTalksLogsInAndAutoLogsIn removes talks "4" and "5". TalkEditTest now checks members("1", "4"), where the first argument is the user asking and the second is the talk.

Other files need a look too. Anything else in the test base or the fake server that hard-codes a talk id should move to the new numbering. Since the talk-edit and push tests now use talk "4", PushTest also drops the @Before that reset CommentListActivity.talkId. I should confirm that the tests still pass without that reset, and not assume they will.

The tests should keep checking the same behaviour: the sent stamp, photo, voice recording, document and location end up as the last comment of the opened talk, the bytes arrive intact, and the row shows the own_image or own_stamp view. With ids that are unique across kinds, any place where the app passes a user id as a talk id now gives an empty result or a server error, not a silent pass. That is the point of the change. The suite passing after the renumbering is the check that no such confusion is left in the paths these tests cover.